The call blocker's contact list listener still implements an unclear interface, h.b.g.b, through a single-letter method a, and it logs through o.a.a.c.b. A reader cannot tell that this is an Rx event consumer or what the logging does. It should read as an ordinary RxJava consumer that uses the project's standard logger. That keeps it consistent with the other selection listeners being cleaned up alongside it.

Today CallBlockerActionListener implements h.b.g.b and puts its logic in a(Object item). For a ContactPosition it logs the position plus " position", turns on selection mode on contactAdapter if it is off, and toggles the row. For a ContactIndex it logs the same way but toggles only when selection mode is already on, adjusting selectedCount. The logic is fine. The problem is that the interface, the method name and the logger call all have unclear names. From how they are used, they are probably RxJava's Consumer and Timber's info-level log. The sibling listeners (SelectionListener, ContactSelectionListener, SavedItemSelectionCallback) are getting the same treatment, so I follow their pattern exactly: implement Consumer<Object>, rename a to accept, and replace o.a.a.c.b(message, args) with Timber.i(message, args).

I leave the control flow, the StringHelper.appendIntAndString message and the empty args array as they are, so behaviour and log text should not change. I still need to check where this listener is subscribed. If it is passed to an Rx subscribe call, the Consumer type should plug in directly. If anything calls a(...) by name, that caller has to switch to accept. A test should feed in a ContactPosition while selection mode is off and check that the mode turns on and the count changes. It should also feed in a ContactIndex with selection mode off and check that nothing changes.